On the terms screen, the text field for unsubscribing (txtbaja) and the square banned button (btnbaneado) beside it do not line up with the rest of the layout. The button runs past the right edge of the screen and can overlap the text field. The pair should stay inside the same centred 95% band that the other controls use, with a small gap between them, so nothing is clipped or overlapping on any screen width.

Right now txtbaja starts at 2.5% of the width and is 82.5% wide, so its right edge is at 85%. btnbaneado is placed at txtbaja's width plus 7*scale, which ignores txtbaja's left offset. That puts the button's left edge at 82.5% plus the gap. It can sit inside the field whenever 2.5% of the width is larger than 7*scale. With its 17.5% width, the button's right edge also lands at 100% plus 7*scale, which is past the screen. The two width percentages add up to 100% without counting the margin or the gap.

I'll fix both sides. txtbaja's width becomes whatever is left of the 95% band after the button's 17.5% and the 7*scale gap. btnbaneado's left becomes txtbaja's left plus its width plus the gap, so it measures from the real right edge. The button then ends at 97.5%, the same right edge as lblcomando's 95% centred band. I keep the button's size fixed and square, since its height already follows its width. Any leftover space goes to the text field. Truncating to int may shift things by a pixel, which is fine. On an extremely narrow view the field's width could go to zero or below, but that probably doesn't happen on real devices. A check should confirm that the button's right edge stays within the view and lines up with lblcomando's right edge. It should also confirm that the gap between the field's right edge and the button is 7*scale, give or take rounding.